The select tag fails silently. If its keys and labels are mismatched, or anything else goes wrong while it renders, the error is only logged, no select is written, and the page carries on as if nothing happened. A select given keys but no labels also fails. Errors should reach the page, and keys should be usable as labels when no labels are given.

In doEndTag the SelectTag checks that labels are either empty or match keys in size. It throws a JspException if they don't, but the catch of Throwable only logs it and falls through to release() and EVAL_PAGE. That check allows empty labels, yet the option loop always calls labels.get(i). So a keys-only select throws an index error, which the catch also swallows. The guard promises something the loop doesn't deliver. I'll make the loop use the key's own text as the label when labels is empty. I'll also rethrow from the catch as a JspException that wraps the original.

Once the catch rethrows, release() sitting after the try would be skipped on failure. A pooled instance would then keep its stale keys and labels into the next use. Moving release() into a finally keeps the "success and failure alike" guarantee, and EVAL_PAGE still follows on success. TextTag gets the same rethrow treatment. A test should cover three things: a keys-only select renders options whose label equals the value, a 3-key/2-label select makes doEndTag throw, and after that throw the tag's keys and labels are empty again.